In the blog list parser and the blog article parser, the local variable holding the first og_image entry is named `yoast`, which describes the enclosing JSON key rather than what the value is. Rename it in both places so readers can tell it is the image entry.

In parseBlogList, each post object is read by walking yoast_head_json, then the og_image array, then its first element. The result goes into a local called `yoast`, and later `yoast?.optString("url")` fills `image`. The name suggests the whole Yoast head object. The value is really the first og_image entry, so a reader can misread what `url` refers to. I'm renaming it to `ogImage`. That matches the JSON key and the existing comment that only the first og_image entry supplies the image. Behaviour doesn't change. A missing object, array or element still gives null through the safe calls, and `orEmpty()` still turns that into an empty string.

parseBlogArticle uses the identical chain and the same `yoast` name, so I'm renaming it there too to keep the two parsers consistent. It's a purely local rename, so no callers or tests need to change. Existing parser tests should keep passing unchanged, including the cases with and without og_image.